The click listener on the menu and settings screens still refers to an unclear holder type, `we.k_2`, read through a field named `i`, and to binding fields on the settings screen that no longer match the layout's names. The listener should use the standard Kotlin reference holder and the settings binding's current field names. That way it compiles against the rest of the cleaned-up UI code, and its purpose is clear to readers.

Today `SettingClickListener` takes a `MenuFragment` together with a `k_2` holder, and in case 0 it casts the holder's `i` field to `DudeModel` before calling `openSource`. The holder is really a mutable single-element reference captured from a lambda, so `kotlin.jvm.internal.Ref.ObjectRef` and its `element` field say the same thing plainly. `DudeClickListener` is getting the same treatment, so both listeners should agree on the constructor signature. Whatever code constructs these listeners with a `k_2` probably needs to switch to `ObjectRef` too, and I still need to look at those call sites. I'm keeping the `Object` fields and the switch on `type`. Retyping the fields would spread further than I want here, and the casts in `onClick` already pin the types for each case.

The default branch saves the battery level to preferences and then updates the settings UI. It currently goes through `fragment.settingsBinding` with `batteryText` and `batteryView`. Those become `fragment.binding`, with `batteryStatus` for the label and `statusBar` for `setBatteryStrength`. I still have to check that `SettingFragment` exposes those names. `batteryStatus[level]` still assumes at least four entries, one per level from 0 to 3. A test should check that case 0 passes the `DudeModel` held in the reference to `openSource`. It should also check that after a click, the label and the strength in the status bar both match the stored battery level.